On Amazon builds, the leaderboard page never loads. Requesting a page of scores does nothing. The "scores loaded" check returns true as soon as the GameCircle client exists, so the game treats an empty page as ready. The player's rank is always 0. The Google Play side is being fixed in the same way. The Amazon version should fetch a leaderboard's scores and fill the loaded page with each entry's rank, score and player name. It should report scores as loaded only once that data has arrived, and return the signed-in player's real rank when they appear in the page.

Right now `getPageInt` in AmazonGameCircle has an empty body. `areScoresLoaded` returns `s_agsClient != null`, and its own comment admits no page is loaded in the class. `getPlayerRank` returns a hard-coded 0 under a TODO. The game's loaded-score accessors read `m_scores`, which nothing here ever assigns, so on Amazon the leaderboard looks loaded but is empty. Meanwhile `m_playerRank` and `m_scoresLoaded` are instance fields, but every public entry point is static, so they could never be set from there.

My plan is to mirror what the Google Play path now does in its `LeaderboardScoreResults` callback. `getPageInt` clears `m_scoresLoaded`, then asks the leaderboards client for `getScores(_leaderboard)` with an `AGResponseCallback`. On success, the callback builds a `Page` with a `Vector` of entries. Each `Score` becomes an entry holding `getRank()`, `getScoreValue()` and the player's alias. It sets `numEntries`, stores the page in `m_scores`, and only then flips `m_scoresLoaded`. While walking the scores, if a player ID equals `m_playerID`, that rank goes into `m_playerRank`, and `getPlayerRank` simply returns it. That keeps the two store backends behaving alike for the shared accessors.

`Page` is now its own package-level class in the wrc2014 package. I still need to confirm which `Page` and `Entry` this file resolves to. In the callback I create entries with `ms_self.new Entry()` and `ms_self.new Page()`, which only works if those are inner classes of this file. I should check that `ms_self` exists and is set before any call can arrive. Both fields become static so the static methods and the anonymous callback can write them.

Some edge cases stay as they are. On an error the callback only logs the leaderboard name, so `m_scoresLoaded` stays false and the previous `m_scores` is kept. If the player is not in the returned scores, `m_playerRank` keeps its last value rather than resetting to 0. If `s_agsClient` is null, nothing is requested and the loaded flag is left untouched. A test should check three things: `areScoresLoaded` is false between the request and the callback, a successful response fills the entries in order with a matching `numEntries`, and the signed-in player's rank comes through `getPlayerRank`.